In the log player, picking a recorded log file can leave the "Preparing logfile" progress dialog on screen forever. This happens most with short files. The user gets stuck with no way forward. Selecting a file should load it and then close the dialog once the file is ready.

Right now onItemClick calls OBDService.Instance().InitPlayback(Path, this) first, and only afterwards creates the progress dialog and assigns it to PD. OnServiceReady is the callback that dismisses PD. For a short file, the reader can finish and fire OnServiceReady before the dialog exists. In that case it finds no dialog, or the previous one, to dismiss. The new dialog is then shown and nothing ever closes it. The existing comment even assumes InitPlayback comes first, which is exactly the wrong order. The simple fix is to create the dialog first and start playback after it. I prefer that to adding guards or flags inside OnServiceReady. I'll rewrite the comment to explain the ordering.

The player has nearby rough edges that should get looked at together with this. When no log folder exists yet, listFiles returns null and the list code should cope with that. The PIDPlayer should also clear the previous file's entries before it loads a new one. A test should record a demo session, open the player and click the file. It should then wait until ShadowDialog.getLatestDialog() is no longer showing, and check that a recorded value reaches a gauge during playback.